Callback classes such as CallbackAction implement an unclear no-argument interface, up.a_2, through a method called a(), and they return hp.c0_2.a. That makes them hard to read and hard to use with ordinary Kotlin lambdas. They should present the standard Kotlin zero-argument function type and return Unit, consistent with the rest of the codebase.

Right now CallbackAction implements up.a_2, and its single method a() switches on kind. Kind 0 calls onNavigate() on the NavigationCallback target. Any other kind records ScanQrCodeEvent through the tracker and then launches ScanQrCodeTask on the view model's scope. Both branches return hp.c0_2.a. From the call sites, up.a_2 is used as a no-argument function and hp.c0_2.a as its unit result. The same pattern is being replaced across the project, for example in ResetStateAction, DialogDismissAction and the rectProvider parameters. So I am changing the interface to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning kotlin.Unit.INSTANCE.

The switch logic, the tracking call and the task launch all stay exactly as they are. Only the interface, the method name and the return value change. Anything that calls a() on a CallbackAction instance will need to call invoke() instead. A test should check that kind 0 navigates and returns Unit, and that any other kind tracks ScanQrCodeEvent before it starts the task.